The mine-page test helper can only look up classes by name as Activity subclasses. A new test needs to load a fragment that may not be in the build yet, such as the news-comments tab of My Comments. The helper's skip-if-absent lookup should also work for fragments and other component types.

Right now `page(String name)` loads a class with `Class.forName` and casts it to `Class<? extends Activity>`. If the class is missing, it calls `Assume.assumeNoException`, so the test is skipped rather than failed. `start` passes the result to `Robolectric.buildActivity`. The new fragment test needs the same skip-if-absent lookup, but it wants a `Class<? extends Fragment>` so it can call `getDeclaredConstructor().newInstance()` and get a `Fragment` back. I could add a second, fragment-specific lookup, but that would duplicate the try/catch. Instead I'll make `page` generic in `T`, with the result type chosen by the caller.

The cast is unchecked either way, and the existing suppression stays. If the name points at the wrong type, the failure shows up later as a ClassCastException, not at lookup. `start` probably can't infer `T` from `buildActivity`'s bounded parameter, so it gets an explicit `MinePages.<Activity>page(name)`. Other callers of `page` still need a look for inference. The new test should confirm that the fragment lists only user 7's comment and shows the right text and nickname.